The "copy link" actions in the invite-friend screen and the share dialogs call the litesuits clipboard helper through a cryptic package and class name, `com.litesuits.common.b.g`, with a method `b`. Nobody can tell what that line does without a comment. Share-link copying should go through the library's properly named clipboard utility everywhere, with the same copy-then-toast behaviour as today.

Right now InviteFriendFragment imports `com.litesuits.common.b.g` and calls `g.b(activity, url)` in two places. One is inside the apiSubscriber callback after `shareEntity` is built from `getShareNote`, and the other is the branch where `shareEntity` already exists. Each call is followed by the "复制成功" toast. The only hint that `g.b` copies to the clipboard is a nearby comment. The same cryptic call appears in ShareDialogFragment, NewShareDialogFragment, BookManagerMoreActionFragment, CommentShareActivity and HuoDongShareDialogFragment. I'm pointing all of them at `com.litesuits.common.utils.ClipboardUtil.copyToClipboardSupport`. KooReader gets similar treatment: its `com.litesuits.android.b.a_2.b` timing logs move to `com.litesuits.android.log.Log.i`.

I'm only swapping the import and the call. The arguments, the toasts and the branching stay exactly as they are, because the point is readability and not behaviour. I'm assuming `copyToClipboardSupport` takes a Context and a String and does what `g.b` did. I still need to confirm that in the library, including how it behaves on older API levels. I also need to search the project for any remaining `litesuits.common.b` references, so the old package can go without breaking the build. To test it, press copy in both InviteFriendFragment branches and check that the clipboard holds `getNewShareUrl()` and the toast still appears.